When the order list is refreshed and the first order on the returned page is not in an active status (pending, picking, processing, self pickup or shipping), the previously kept active orders are never cleared. The refresh then duplicates them. A refresh should replace the kept active orders, and one malformed entry should not drop the rest of the page.

In parseOrders, the shared lists on MainActivity (orderList, phoneList, phoneOrderMap, addressList, addressOrderMap) are cleared only inside the active-status branch, and only when i == 0 && requestClear. If the order at index 0 has any other status, the clear is skipped for the whole page. The old active orders stay, and the new ones are appended. Separately, a JSONException on one element hits break, which silently abandons every later order on the page.

I'll drop the index check and clear on the first active order encountered. I'll also set requestClear to false right after clearing, so later active orders in the same page don't wipe the list again. The old index guard prevented that repeat clear only by accident. I'll turn the break into continue so a bad element is skipped. I still need to check whether callers rely on requestClear staying true after parsing. The test should parse a page where the inactive order probably comes first, twice, setting requestClear each time. It should then assert that parseOrders still returns both orders while orderList holds only one.